In the message list, the "previous day" arrow should turn off once the user reaches the oldest day that can be listed. Today plus the six days before it are allowed. The arrow does not do that now. When the view state is refreshed, the date arrows are switched back on whenever the user has message permission, so the range limit is overwritten. Users can then step back past the allowed window. The arrows should respect both the permission and the date range, with neither rule erasing the other.

In updateViewState, updateDate(false, time) runs before hasPermission is assigned. updateDate sets iot_message_date_pre.isEnabled from how many days separate now and minDate, using the check that the difference is below 7. Afterwards updateViewState sets isEnabled = hasPermission on both iot_message_date_pre and iot_message_date_next. The last write wins, so with permission the range result from updateDate is lost and the arrow comes back on. The comments on both sides admit that call order decides which rule wins, and that is the cause.

Moving the updateDate call after the permission writes is one option. I don't like it, because updateDate would then ignore permission, and every other caller of updateDate would also need checking. The smaller fix is for updateViewState to combine the flags, setting each arrow to hasPermission && isEnabled. The arrow then keeps whatever range state updateDate just gave it and also turns off without permission. The next arrow gets the same treatment. That is harmless if updateDate leaves it alone, and it covers any limit it does set. One edge case needs a look: once permission returns, a later updateDate call has to re-enable the arrow, because the combined write can only turn it off. The comments in both places need rewording so they describe this rule instead of the order dependence.

A test should open the screen and load the message rows. It should then click the previous arrow six times, checking before each click that it is still enabled, and finally assert that it is disabled once the last of the seven days is reached.